The claim-confirm entry point sorts the claim details by bill period and then by inspection-order warehousing time. However, the busi service that actually performs the confirmation still gets the details in their arrival order. Only the later MQ sync sees the sorted list. The sort also breaks when any detail has no bill time or no inspection time. The busi service should get the sorted details. Details that are missing either time should not cause a failure and should come after the ones that have it.

Right now recvClaimConfirm validates the request and serializes reqBO to JSON straight away. It parses that into the FscRecvClaimConfirmBusiReqBO before the sorting block runs. After that, the method looks up inspection times and replaces reqBO's claimDetailList with a sorted copy. The busi request is a separate object built from the earlier JSON, so the ordering never reaches fscRecvClaimConfirmBusiService.recvClaimConfirm. Only the MQ sync near the end of the method sees it. The comment above the copy describes exactly this gap. Since the point of ordering by billTime and then inspection time is that the confirmation itself consumes details in that order, this is the actual bug.

The fix is to move the serialize-and-parse step to after the sorting block. Both branches then converge on a reqBO whose list is already sorted, or left as is when the sort conditions don't hold. I'd rather do that than also sort busiReqBO's list separately, because a second sort would duplicate logic and the two could drift apart. I'll update the comment so it says the copy is taken after the sort.

The comparator has a second problem. Comparator.comparing with thenComparing on raw getters throws a NullPointerException whenever a key it compares is null, and the existing comment admits both times must be present. An inspection time may probably be missing when the lookup finds no match, so I'll wrap both keys with Comparator.nullsLast(Comparator.naturalOrder()). Tests should cover three things: the busi service receives the sorted order; two details with the same billTime end up with the earlier inspection time first; and details with a null billTime or null inspectionTime come after those that have values, without throwing.